When two media actions (or two navi, phone and similar commands) reach the VR manager before its handler runs, both listener callbacks get the later command's values, and the first command is lost. Each queued command should deliver its own values, so clients see every action correctly.

Right now onMediaAction, onNaviAction and the other binder callbacks write into one shared info object per action type, such as mMediaInfo or mNaviInfo, under mLock. The queued message carries the client ID, the listener holder, the command kind and the response flag, but no action values. The handler reads the shared object only when the message runs. A second media action arriving before dispatch overwrites the fields, so both messages report the later values. The lock keeps a single callback consistent, but it cannot keep two commands apart. My fix is to have each callback fill a fresh info object and attach it to its DispatcherVrClientInfo. The handler then reads that attached object instead of the field. I still assign the new object to the public field so anything reading the latest values keeps working. A pull carries no info, so it stays null there. I want the same fix in SvVrManager and its handler.

For the test, the existing PlatformVrManagerTest ordering case should send media(1, "song") and media(2, "next") back to back, then let the handler idle. The test must assert that two distinct media lines arrive in order, followed by the navi, phone, general, status and help lines. It must also assert that the late media action, sent after the listener is unregistered, never shows up.